When a unit's pages are open in a GJS book and the page script opens a popup page, a back press can arrive before the popup's content has been built. In that window, back should close the popup and leave the unit's pages in place, not finish the activity or leave a stray popup behind. Nothing in the flip-book tests exercises this timing today, so a regression would go unnoticed. A test should reproduce the sequence on a real downloaded unit and check the outcome a user would see.

The flip-book tests already open a course, open a book's chapter screen, download a unit and open its pages, and they reach each unit page's WebView through the decor view. The unit page exposes its script bridge as "jsObj", an AnswerJSInterface, and its open call with a page name and a number is what starts a popup page. Building the popup's fragment probably happens in later main-looper work rather than inside that call, which leaves a gap in which a back press can land. I will not change the activity here; I am pinning down how it behaves in that gap.

To hit the gap on purpose, I call open on the bridge directly, then post onBackPressed to the main looper's Handler. That runs it after the popup is opened but before its fragment is made, as the inline comment in the test says. Calling onBackPressed straight away would race differently, and idling first would let the fragment appear and test only the ordinary case. After the post I idle the main looper for one second so the closing animation can finish.

The test should check two things. The activity is not finishing, so back closed the popup and did not leave the unit. The WebViews under the decor view match the list captured before the popup opened, so no popup page is left behind. I use "FB6001" and "Unit 1 Hello" as in the existing tests. Besides AnswerJSInterface, I still need to confirm that Handler, Looper, Duration, assertFalse and shadowOf are imported in this test class.